The Rule class stores notification data in fields with misleading names. Priority holds the row id, maxValue the account id, minValue the balance id and count the status. Label, hint, sequence, title, suffix and prefix hold condition and action columns. Code that reads or writes rules is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold.

Right now Rule's fields only make sense through comments mapping them to columns. NotificationDao needs a doc comment to explain its mapping, and the add dialog carries a comment explaining that "max value" is the account id. Every caller has to learn this mapping. The clean fix is to rename the fields and accessors after their columns: rowId, accountId, balanceId, status, condition2/3, action, actionData1–3. The held Amount becomes balance. A thin adapter or extra getters over the old names would leave the confusion in place, so I'm renaming outright.

This is a pure rename. Column keys, the default status of 1 and the upsert path keep their behaviour. Every caller has to move over: the DAO's save and read, the add dialog, and this test, which should keep asserting the round trip of action, accountId and status. Other users of the old accessors probably exist and still need a look. Comments that use the old vocabulary need updating too, for example the one in the dialog that still says "priority".